The top app bar's back/search callback is built from the shared `TextFieldStateAction` class in `app.actions`. It should instead use the sales items action class, so that the search bar's behaviour sits with the item-related code it serves and the dependency on the generic action class goes away.

Inside `TopAppBarContent2.invoke`, when the composer has no remembered value yet, the code builds a `Function0` from `searchState`, `onSearchChange`, `onBackClick` and the tag `4`. It stores that with `composer.updateRememberedValue` and then casts it to `Function0`. Right now that object is a `TextFieldStateAction` from `app.actions`. I want `ItemAction` from `sales.items` in its place, with the same four arguments in the same order. The remember logic stays as it is, so recomposition still reuses the one cached instance.

The cast to `Function0` only holds if `ItemAction` implements `Function0`. Its constructor also has to take a `TextFieldState`, a `Function1`, a `Function0` and an int. I still need to check that `ItemAction` handles case `4` the way the old class did: clear or update the search text through `onSearchChange`, then call `onBackClick`. The import swap goes along with this. I should also look for other users of `TextFieldStateAction` before deciding whether it can go. A test should press back in search mode and confirm both callbacks fire as they did before.